Two gallery screens misbehave and no test covers either. In the image gallery viewer, swiping to a picture that has already loaded brings the loading spinner back, and nothing hides it again. In the compare gallery, tapping info or next before the gallery has arrived fails. With an odd number of pictures, next steps past the last whole pair. An unknown or unreadable gallery leaves the spinner running with no message. The viewer should keep the spinner away for loaded pictures. The compare gallery should ignore early taps, show only whole pairs, and tell the user when nothing could be loaded. Tests should hold all of this in place.

The gallery viewer shows its progress bar from onPageScrollStateChanged on every scroll state change. It relies on the Picasso target callbacks to hide it again. Those callbacks fire once per load. After a swipe between two pages whose images have already arrived, no callback comes, so the spinner stays up over a picture that is already on screen. The target's onPrepareLoad also made the bar INVISIBLE, which is the wrong way round. I want the bar shown only while some page of the ViewPager still lacks an image, meaning SubsamplingScaleImageView.hasImage() is false. onPrepareLoad should make it VISIBLE. Hiding stays with the load callbacks.

In the compare gallery, box is null until the AsyncTask download finishes. The info, next and previous listeners all read box, so a fast tap can dereference null. I will guard each listener on box being present and make early taps do nothing. I considered queueing the taps until the data comes. That adds state for little benefit, because the user can tap again once the first pair shows.

The old next check was actPosition < size − 2. With six pictures that is fine. With five, it lets actPosition go from 2 to 4, and setImage then reads index 5, which does not exist. Writing the bound as actPosition + 3 < size means a step happens only when the pair after it is complete. With five pictures the steps stop at 2, and picture 4 is never shown because it has no partner. With six pictures the steps are still 0, 2 and 4.

Failure had no handling. onResultFailed was empty, and an IOException from starting the command was only printed. I will route that exception into onResultFailed. There the spinner becomes GONE and the user gets the no-internet error through CommonUtils. A response that is not gallery JSON, or a gallery with fewer than two pictures, probably also needs to count as a failure. Otherwise setImage runs on missing data. While I am there, the bitmap download should close its stream and disconnect.

The tests pin these outcomes. For the viewer, I first wait until the pager holds two children that both have images. Then I fake-drag about half a page width in four steps, idle, and assert that the description reads the 2/2 caption and that the progress bar is not VISIBLE. For the compare gallery, I hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I tap info and next while box is still null, then restore the executor and run the queued work. I wait for the first pair's title. Then I tap next twice on a five-picture gallery and expect the second pair's title, which shows that the bound holds. A gallery id the fake server does not know should end with the progress bar GONE and the "Nincs internet kapcsolat" toast.

The executor has to be reset to null before running the paused work. Otherwise later tasks, including the image bitmaps and the second activity's load, would also sit paused. The test closes the first viewer before opening the unknown gallery, and it follows the newest activity so the assertions apply to the right screen.